Several screens need backend calls that the app's API service does not offer yet. They need to fetch the user's wallet balances, save a Home, Work or other named address, get the address of a map location, and settle a user's outstanding debt. The reply to the offering-visibility request is also read only as a generic flag and message, so the visibility details the server sends are lost. The service should expose these endpoints and give each one a typed reply, so callers can use the returned data.

ApiService is a Retrofit 1 interface. Each endpoint is a form-encoded POST that takes a field map and an async Callback. It has no methods for /fetch_wallet_balance, /add_home_work_address, /reverse_geocode or /settle_user_debt. The new helpers in the apis package call RestClient.getApiService() for three of those routes: ApiFetchWalletBalance, ApiAddHomeWorkAddress and GoogleJungleCaching. So the interface must declare them or the helpers will not compile. Separately, offeringVisibility is typed to FeedCommonResponse. That means Gson only fills in the common fields and drops anything specific to visibility.

I'll declare each new endpoint with the reply class its helper defines: WalletBalanceResponse, AddAddressResponse, ReverseGeocodeResponse, and SettleUserDebt from retrofit.model. A shared FeedCommonResponse would only give callers the flag and message. The helpers need the balances, the saved address and the place, so the response type has to carry those fields for Gson to map them. Keeping each reply type next to the helper that uses it keeps the fields with the only code that reads them. For offeringVisibility I'll switch the callback to OfferingsVisibilityResponse. It is probably in this package, since it needs no import. It should probably extend FeedCommonResponse so that existing getFlag checks keep working.

Retyping offeringVisibility breaks every caller that passes a Callback<FeedCommonResponse>. Each of those call sites still needs a look and an update. A test should check that each new method posts to its exact path and deserializes a sample reply into the typed fields. It should also check that an offering-visibility reply now keeps its extra data while the flag and message still parse.